The convert-photo AI effect view model no longer matches the contract of the shared AI effect base view model, so it fails to compile. Its overrides for the sub-directory name, origin image, request tag and image conversion need to line up with what the base class now declares.

Today this view model overrides `subDirName`, `originImageBase64` and `requestTag` as Kotlin properties with getters, and overrides a suspend `convertImage`. The common base class now appears to declare these as functions: `getSubDirName()`, `getOriginImage()` and `getRequestTag()`, with the conversion hook called `doConvertImage`. `getPageSize()` is already a function here. The sibling effect view models (face pretty, swap gender, style transfer, all-age generation) are being moved to the same signatures, so this points to a base-class rename and not a local quirk.

The plan is to turn each property into a one-line function override and rename `convertImage` to `doConvertImage`, keeping the parameters, return type and bodies as they are. `logTag` stays a property because the others keep it that way too. Other callers of the old names in this module probably need a check. A build of the module is the main check, backed by a quick test that the request tag still resolves to `REQUEST_TAG`.